Our instrumented tests only check that the Selling tab's payouts detail screen reads whole. Its payment-method setup and its text-fitting check live inside that one test, so nothing covers the payments list. A chargeback row there can crowd out the customer's name, or cut off the status chip. We want a test that opens the Payments tab and confirms two things: a row's date and customer name show before any ellipsis, and the status chip's label sits whole on one line. The payouts test should keep its current checks without copying the setup.

Right now the payout detail test does its own payments setup. It seeds the experiments answer that turns on PaymentsPayoutsFeatureFlag, the finance account, and the account with its single USD sub-account. It also keeps a private path for that sub-account and a private oneLine helper. That helper asks a compose node, found through app.node with merged = false, for its TextLayoutResult via SemanticsActions.GetTextLayoutResult. It then checks that the result has one line and didn't overflow its height. The signed-in app driver has mainScreen, tapSellSheetItem and tap, but it has nothing that opens a tab inside the Selling section or measures text. A second test for the payments list would have to copy all of this.

So I am moving the shared pieces into the app driver instead of having every test repeat them. seedPayments seeds the flag, the account and the sub-account, and returns the sub-account path so each test can seed its own payouts or payments under it. sellingTab clicks R.id.action_commerce, waits for the tab whose title is the given string resource, and clicks its parent view. textLayout returns the raw TextLayoutResult, waited for and taken as the single result. A boolean helper would not be enough here, because the payments list needs more than one-line-ness: it needs to know where the first line's visible text ends (getLineEnd with visibleEnd) so it can check that the date and name come before the ellipsis. The one-line judgement goes into a shared extension next to linesShowWhole. That version also rejects an ellipsized first line, which the old private check did not.

textLayout uses the unmerged node because the caption and the chip are separate texts inside a clickable row. A merged node would expose no single layout. The await keeps going while the action returns false, which covers content that has not been laid out yet. single() assumes one layout per text node.

The payout test then uses seedPayments and the shared helper. The new payments list test seeds one CHARGEBACK_RECEIVED payment, skips the first-start promo, opens the Payments tab, and records the screen. It then asserts two things: the visible caption begins with the date and the customer name, and "Chargeback received" is on one line.